The "share all quotes" action in the quotes dialog behaves differently from the rest of the app's sharing. It always sends the whole text to the system share sheet, even when there are enough quotes to produce a huge string. It also opens a share chooser with no title. Very long quote collections should instead be saved to a text file in the app's Downloads folder, with a toast giving the file name, or an error toast if saving fails. The chooser should carry the usual "share all" title, so users get consistent behaviour and large exports do not fail silently.

Today the share button in QuotesDialog joins the grouped highlights into one string, each quote in quotation marks followed by a dash and its source. It then builds an ACTION_SEND intent inline and starts a chooser with a null title and FLAG_ACTIVITY_NEW_TASK. Any exception is only printed. ShareHelper already has a shareText routine that does what we want. Text longer than 150,000 characters is written to Quotes_<millis>.txt under getExternalFilesDir(DIRECTORY_DOWNLOADS) and reported with the quotes_too_many_saved toast, or with quotes_save_error if writing fails. Shorter text opens a chooser titled with quotes_share_all_chooser. The dialog simply never calls it, which is why the two paths have drifted.

I could call ShareHelper.shareText from the dialog. However, its strings and file naming are all about quotes, so I'd rather move it next to the quotes UI as a top-level function and drop it from ShareHelper. This file then needs the Environment, Toast and java.io.File imports. The dialog's inline intent code collapses to a single call inside the existing try/catch, so a failure to start the chooser is still only printed. The 150,000 comparison is strict, so text of exactly that length still goes to the chooser. Any other callers of ShareHelper.shareText need a look and must switch to the new location. The moved function no longer adds FLAG_ACTIVITY_NEW_TASK. I need to confirm that the context passed in is an Activity, or decide whether the flag should stay.

The existing ReaderAnnotationsTest already captures the started chooser and checks ACTION_CHOOSER, the inner ACTION_SEND and text/plain. It should also assert that EXTRA_TITLE equals quotes_share_all_chooser, which pins down that the dialog now goes through the shared path. A test with over 150,000 characters that checks a file is written and no activity is started would cover the other branch.